The Compose content lambdas, such as LabeledToggleContent, type their click callbacks and their own interface as io.ActionCallback and io.Function2. Those types are not Kotlin's function interfaces. The lambdas should use the standard Kotlin function types so they line up with what Compose and Kotlin callers actually pass.

LabeledToggleContent implements io.Function2 and stores its onClick as io.ActionCallback. The constructor takes text, modifier, enabled, onClick and two trailing ints, and the last int is stored as changed. The same pattern repeats across the sibling content classes: EmojiButtonContent, CommandChipLambda, StringContentComposable, the composer lambdas, SettingsAvatarRow, LabeledImageContent and TintedIconContent. Kotlin-side callers and Compose hand over kotlin.jvm.functions.Function0 and expect Function2. The io names are unclear as types, and keeping them forces mismatches at every call site. I am replacing them with kotlin.jvm.functions.Function0 and Function2, and Function1 where it appears, rather than adding adapters around each callback.

In this class the change only touches types. The field names and the parameter order stay as they are, including the two trailing ints that callers must not swap. Every file that references io.ActionCallback or io.Function2 needs the same switch, and any construction sites that pass an ActionCallback still need a look. A test should construct LabeledToggleContent with a Function0 and confirm that the click invokes it. It should also confirm that the composable's invoke still behaves as a Function2.